AppUtils.urlEncode ignores HTML stripping: it calls htmlToText but throws away the result, so encoded values still carry HTML markup. It should encode the converted text. Separately, the stream-to-string helper leaks its reader when reading fails and should always close it.

In urlEncode, htmlToText(value) is called as a bare statement. Since Java strings are immutable, the converted text is discarded and everything after, from the null check to the apostrophe handling, still works on the raw input. The fix is to assign the result back to value. Because the null check comes after this call, I should check that htmlToText copes with null, probably by returning null. A test should pass text with HTML tags and assert that the encoded output has no markup.

In the stream-reading helper, br.close() runs only on the success path. If readLine throws, the reader and the underlying stream stay open. A finally block with its own try/catch around close would work, but try-with-resources is shorter and closes the reader on every path. The existing catch of UnsupportedEncodingException and the rest of the handling stay as they are.